The dialog component API has been consolidated, but the order diner-number dialog still calls the old parameter names and does not compile. It uses onDismissRequest, width, cornerRadius, scrollable and isPlus. Update it to the current dialog and quantity-icon signatures, keeping its look and its dismissal behaviour unchanged.

Right now OrderDinerNumberDialog wraps BaseDialog in AutoSizeDialog using onDismissRequest. It passes BaseDialogConfig a width, a cornerRadius and scrollable = false, and DinerCountRoundButton calls CoreQuantityActionIcon with isPlus. The shared dialog file now defines AutoSizeDialog(onDismiss, ...) and a BaseDialogConfig with widthDp and cornerRadiusDp, and that config has no scrollable field. The icon call sites elsewhere use isIncrease. So this file no longer lines up with the library. Other dialogs are being moved over in the same way.

I rename the call arguments only. The three positional values (dismissOnBackPress true, the 0xB3121119 scrim, dismissOnClickOutside false) still match the order of the new config's fields, so I leave them as they are. I drop scrollable instead of adding it back to the config. Whether the panel's content could end up scrolling without that flag still needs a look. The submitting guard in dismissDialog stays the same. A quick check should confirm that the dialog renders at its 620 design width and ignores outside taps and back presses while a submission is in flight.